The input dialog fragment does not follow the standard dialog fragment API. It extends an unclear base class, `androidx.fragment.app.m_2`, and its overrides have short, opaque names. It reads its dim setting from a config class and field (`config.AppConfig`, `disableDim`) that no longer match the shared app configuration. The other dialogs in this package are moving to the regular `DialogFragment` lifecycle and the common `AppConfig`. This dialog should behave the same way: the same size, the same dim rule for an empty password, and the same text populated. It also needs to be readable and to build against the real fragment library.

Today `InputDialogFragment` overrides `D()`, `F(View)` and `v(LayoutInflater, ViewGroup)` on `m_2`. It reaches the dialog through the field `f0` and the context through `K()`. It converts dp to pixels with `androidx.fragment.app.x_2.k`. What each of these names means is unclear, and that is the problem. From their bodies they clearly act as `onStart`, `onViewCreated` and `onCreateView`. The sibling dialogs (loading, privacy, alert) are being moved to `DialogFragment` in the same pass, so this class has to match them or it will no longer fit the package.

I map each override to its real lifecycle callback and give it the framework signature. That adds the `Bundle savedInstanceState` parameter to `onViewCreated` and `onCreateView`, so I import `android.os.Bundle`. I replace `this.f0` with `getDialog()` and `K()` with `requireContext()`. I use `DisplayUtils.dpToPx` for sizing, as the other dialogs now do. The import for `DisplayUtils` still needs checking, since it probably lives in a package this file does not yet import. The root view becomes `binding.root` instead of `binding.h`. The inflation call through `androidx.databinding.d_2.a` with the raw layout id stays as it is. Renaming that helper is out of scope here.

For config, I switch to `evnonix.manager.AppConfig` and read `dimDisabled`, the same field the privacy dialog now uses. I keep the rule unchanged: the window dims to 0.8, and drops to 0 only when dim is disabled and `password` is empty. Renaming methods could easily change behaviour by accident, so the window logic stays as it is. It sets a translucent `#55000000` background, a width of 320dp, a height of `dialogHeight` dp (default 232), and calls `super.onStart()` last. `getDialog()` can still be null, so the null checks on the dialog and window stay. `requireContext()` is fine in `onStart`, because the fragment is attached by then.

A test should show the dialog and check three things. The window layout should equal 320dp by `dialogHeight` dp in pixels. The dim amount should be 0.8 normally and 0 when `dimDisabled` is set and the password is empty. The title, hint and cancel label should reach the bound views. It should also confirm that the fragment now works with a real `FragmentManager`, the way the other migrated dialogs are shown.